The contract behind the connected-account screen names everything "register", although the screen really fetches a WeChat token, loads the WeChat user profile, signs in with a third-party account and submits a bind code. Four register overloads are told apart only by how many Strings they take, and the view callbacks do not say which step succeeded or failed. I want names that match each step so the presenter and the fragment stay easy to follow and hard to misuse.

Today RegisterContract.Presenter extends BasePresenter and offers register with one, two, four and eight Strings. The right overload is picked purely by argument count. The eight-String form is documented as carrying counts and a scan time as Strings, which has nothing to do with a third-party sign-in. View2 exposes onUserInfo, onRegisterError, onRegisterSuccess, onRegisterFailed and onRegisterDone, and the error/failed pair is ambiguous. The fragment implementing this view ends up with names like refreshAccounts, showInfo and showWarning, which hide what each callback is for. Better comments alone would not help, because overloads chosen by count stay easy to call wrongly. So I'm giving each step its own method: submitting the bind code, loading WeChat user info from a token and open id, fetching the WeChat token, and signing in with the account. On the view side I'm pairing each step with its own outcome: onBindSuccess/onBindFailed, onWeChatFailed, and onLoginSuccess carrying UserInfo/onLoginFailed. The presenter base moves to IPresenter, like the other contracts.

loginWithAccount still takes eight positional Strings, sex and the SMS code included, so swapping arguments remains possible. The presenter implementation, ConnectedAccountFragment's overrides (onBindSuccess should trigger loadData), and any callers of register all need updating. A test should check that each presenter path reports through the matching callback.